Every job test that needs the stub backend repeats the same setup by hand. Each one starts the server from the seed file on the staging port, wraps the body in try/finally, and shuts the server down at the end. This boilerplate is copied across many tests and easy to get wrong. Tests should get a running seeded backend, cleaned up reliably, through one shared entry point.

Right now FavouriteAdJobTest, like SearchResultsJobTest, OpenAdJobTest, PushJobTest and the others, calls BackendServer.start with File("stubs/backend/seed.json") and StartApp.STAGING_PORT. It then runs the scenario inside try and calls backend.shutdown() in finally. The seed path and port are repeated in every test, and each copy of the cleanup can drift. StartApp already owns STAGING_PORT, run and settle, so a StartApp.withBackend helper that takes a lambda fits there. It starts the server, hands it to the block, and shuts it down in a finally.

Some tests need the server object itself. This one reads backend.seed to find the signed-in user's favourites, and SearchResultsJobTest drains requests from it. So the block receives the backend as a parameter, and tests that don't use it can ignore it. Once the call moves, the BackendServer and java.io.File imports become unused here and in most other tests. SearchResultsJobTest probably still needs BackendServer for its drainRequests signature. The test's assertions stay the same. What matters is that shutdown still runs when an assertion fails mid-block, so the next test can bind the port again.